Product, family-food and happy-record rows, and the family details header, show tag labels that wrap onto several lines. Today every line starts flush at the left edge with 5 px gaps, so a short set of tags sits lopsided in its area. The tags should wrap the same way but sit centred across the area, with tighter 3 px spacing. Every screen that shows these tag labels should get the same look, and a test should pin down the new placement.

The label containers are declared as FixGridLayout across the screens and adapters that show tags. It places each label left to right with a 5 px gap, starts a new row when the next label won't fit, and begins every row at x = 0. The current test shows this. With 40×20 labels in a 100 px width, two fit per row, the second sits at 45 and the third drops to 0, 25. Nothing centres the block, so it leans left.

I'd rather not patch centring into FixGridLayout. It makes more sense to switch the holders and lookups to MyLinear, which wraps labels with 3 px spacing and shifts rows by half of the first row's spare width. That touches FoodViewHolder, ProductViewHolder, FamilyFoodAdapter, HappyRecordAdapter (including the fillLabels signature) and FamilyDetailsActivity. The XML layouts behind layout_labels and label_container probably need the same switch, or the casts will fail, so I still need to check those. MyLinear appears to size children by their measured size, not by fixed layout params, so the test should give labels minimum width and height.

The offset comes from the first row only. A shorter final row therefore lines up with the rows above rather than being centred alone, and I'll keep the test to what the layout actually does. In the 100 px test, 3 + 40 + 3 + 40 + 3 = 89 is used, leaving an offset of 5. The assertions should fix the first label at 8, the second at 51, the third wrapping back to 8 at top 26, and the fifth at top 49.